FixedFeatureFlags builds its merged feature map by calling opaque helpers, je.r_2.z1 and we.a_2.i1. Nobody can tell from the names what they do. The code should read plainly as the standard Kotlin collection operations it performs, with the same behaviour, so future maintainers can follow and trust the feature-flag merging.

Right now the FixedFeatureFlags constructor sizes an ArrayList with je.r_2.z1(iterable) and then adds each store's features map to it. It then folds those maps into one with we.a_2.i1(accumulator, map). From how they are used, the first is probably the collection-size-or-default helper and the second a map plus, where later maps override earlier keys. That is also why I intend to call them CollectionsKt.collectionSizeOrDefault(iterable, 10) and MapsKt.plus. It is not because their names say so. I'd confirm the exact semantics before swapping. Adding the two kotlin.collections imports is enough. The fold loop and iteration order stay as they are, so which store wins on a duplicate key should not change.

The same unclear helpers show up in PersistentFeatureFlags, the buy-subscription lambdas, UserAccount and ParameterMap. I'm replacing them there too, including fd.a_2.p1 with throwIndexOverflow and the toMap and listOf cases, so the naming is consistent everywhere. A test should pin down that with two stores sharing a feature, the later store's state ends up in featureMap, and that an empty store list gives an empty map.